When a game push carries a new score for only one side, the saved game loses the other side's score. That side ends up stored as a missing value, -1, and the notification shows it too. A partial push should update only the side it mentions and keep the stored score for the other side.

Today showGameNotification checks that payload.game is present and that hasScoreChanged is true. It then copies the game with payload.homeScore and payload.awayScore as they are. A missing score reads as -1, so a push with only home_score writes -1 into awayScore. That value is saved through GameDataSource and passed to AppNotification.notifyGameUpdated. The comment already says -1 never counts as a change, so hasScoreChanged probably treats it that way. The copy step does not, and that mismatch is the bug.

The fix stays in the copy. Each side takes the payload score only when it is zero or more, and otherwise falls back to payload.game's stored score. Zero is a real score, so the check is >= 0, not > 0. I also reword the comment to say a missing score keeps the stored score. The test should send a home-only push to LIVE_GAME and check that the stored pair becomes 31 to 10, with the away score kept.